The helpers in PlayerInfo have misleading names. `getLocation` and `getSpectateLastLocation` return nothing and actually teleport the player. `setLocation` records the player's last location. Anyone reading the /back, spectate or teleport-listener code can't tell what these calls do. The methods should be renamed so each name says what it does, with no change in behaviour.

Right now `getLocation(Player)` reads the world, coordinates, yaw and pitch under "last-location" from the player's yml file in the database folder, builds a Location and calls `player.teleport`. `getSpectateLastLocation` does the same with "spectate-last-location". `setLocation` loads the same file and writes the player's current location into it. The "get" prefix implies a pure query returning a Location, which hides the teleport side effect. "setLocation" also reads like moving the player, not saving a snapshot. I'm renaming them to `teleportToLastLocation`, `teleportToSpectateLastLocation` and `setLastLocation`. I could instead change the getters to return a Location and let callers teleport. That would alter the call sites' logic for no real gain, so a pure rename is the smaller, safer step.

Since these are public static methods, every caller has to move with the rename. That means BackCommand's delayed task, SpectateCommand's delayed task, and both the COMMAND and PLUGIN branches in the Teleporting listener. Any other references probably exist and still need a search. The bodies stay untouched, so the file paths and config keys are unchanged. A test only needs to confirm that /back and spectate still teleport to the stored locations and that command or plugin teleports still save the last location.